The thread-pool monitor and the rest of the Rx code refer to RxJava types by short, unclear names that do not match the public RxJava 2 API, so they don't build against the real library. Its reflective field scan also crashes when the runtime refuses access to a field.

Right now the monitor walks a target's fields, makes each accessible, reads it, and keeps the field if the value is a Runnable, a Callable, or one of four Rx types referred to as `t`, `m`, `io.reactivex.d0.g` and `a`. Those are probably Observer, Observable, Consumer and Action. I'll import the public names instead: `io.reactivex.Observer`, `Observable`, `functions.Consumer` and `functions.Action`, so the match set stays the same. The same renaming is needed in RxSchedulers, and in the ViewModels that hold a CompositeDisposable. Other files that use the short names still need a look.

The catch only handles IllegalAccessException. A newer runtime can refuse to open a field, and `setAccessible` or `get` then throws an unchecked exception. That escapes the loop and aborts the whole scan. Widening the catch to RuntimeException makes that field get skipped the same way, logged and then `continue`. I prefer that to filtering fields in advance, because I can't reliably predict which fields the runtime will keep closed.

A test should show two things. Fields holding an Observer or an Action are collected. A field that can't be opened is skipped without throwing.